A quiz page in the app can ask the wallet to sign a message or send a transaction through the JS bridge. That should hold only for the page the app opened. Today, if that page navigates elsewhere, or opens another page through the bridge, the new page can make the same wallet requests. Such requests should get no reply.

Today both bridges, in AnswerWebViewActivity and CassavaWebViewActivity, handle "signMessage" and "sendTransaction" from whatever page the WebView currently shows. Neither looks at webView.url. "openWebController" starts a CassavaWebViewActivity for any URL the page supplies, and that activity treats its own WEB_VIEW_URL as its starting point. So a page on another origin ends up with the same bridge as the quiz. I want to compare the current page's scheme, host and port with a trusted URL, and drop the request with no callback when they differ.

Comparing with the opened activity's own WEB_VIEW_URL would not work, because that URL is whatever the page asked to open. So each opener passes its trusted URL along as an extra: the quiz passes its WEB_VIEW_URL, and a CassavaWebViewActivity passes on its own trusted URL, falling back to WEB_VIEW_URL when it has none. The comparison treats a null host as untrusted and ignores case in scheme and host. The test should cover both routes. The quiz opens another origin through openWebController and then navigates to it. The test then posts signMessage from each WebView and asserts that the last evaluated JavaScript does not contain the request id. The existing balance test checks that a request gets no reply and leaves the receiver's balance unchanged.